Our screens pass the view model to their layouts with a hard-coded data-binding variable id of 12. That number shifts whenever binding variables change, so the wrong variable could silently be set. Screens should reference the view model variable by name, so they keep working as layouts evolve.

In GiftsFragment, onViewCreated binds the layout with setVariable(12, viewModel), and a comment explains that 12 is the view model's id. That id is generated by the data-binding compiler. It probably depends on the full set of variable names across the module, so adding or renaming any variable elsewhere can renumber it. Nothing in the code protects against that. The call could fail to set the view model, or set a different variable. The generated BR class exposes the same id as BR.viewModel. Using it makes the compiler check the name, and the comment is no longer needed. I could instead call the typed setter on FragmentBenefitsBinding. However, BR.viewModel works the same way in every binding class, and it keeps the existing setVariable call pattern. While I'm here, I'll make onCreateView return binding.root directly.

This has to be repeated in every fragment and activity that passes 12, including Hotel, Fashion, Food, Gym, Cosmetics, Appliances, Furniture, AllHse, Directions and DepartmentSubCategoryActivity. Each one needs the BR import. The layouts presumably declare a variable named viewModel; that still needs a check. A test should confirm that the view model is actually set on the binding after onViewCreated.